On the groups screen, leaving the app while a group list load is in flight leaves the screen stuck. The pending request is cancelled when the screen goes to the background, so no response ever arrives. On return, the loading overlay is still up and the list stays empty or stale. Also, after an action clears the list before reloading, the visible list is not updated right away. Returning to the screen should reliably show a fresh list.

In onPause the activity calls NhWithApp.requestQueue.cancelAll("groups"), so any group request that is still pending is dropped and its response never arrives. If the loading overlay was showing at that moment, nothing ever hides it or fills in the list. So I want onPause to note whether the overlay is currently VISIBLE. Then onResume, after its existing needsRefresh handling, can clear that note and call resetAndLoad(this) to start again from the first page. I prefer this over not cancelling the requests in onPause, because the comment there makes clear that dropping responses while the screen is hidden is intended. I also prefer it over reusing needsRefresh, which already has its own meaning tied to decrementActivityCount. A private flag keeps the two concerns apart. I still need to check that resetAndLoad resets preTotalCount and listOffset and shows the overlay, so the reload isn't treated as a next-page request.

Separately, the three places that call groups.clear() before posting a GroupsActionTask never tell the adapter the data changed. For the short time until the task runs, the ListView is backed by a list that has changed without its adapter being told. Calling refreshGroupAdapter() right after each clear fixes that. A test should pause the activity while the overlay is visible, resume it, and check that a fresh first-page request is issued. It should also confirm that pausing with the overlay hidden triggers no reload on resume.